In IslNameUnit's remove-by-name logic, the three results from the map removals are held in variables called Obj1, Obj2 and Obj3. These names say nothing about which map each came from. I want them named for what they hold, so the success check reads clearly, with behaviour unchanged.

The method looks up the ISL for szName through getIslByName before anything is removed, because afterwards the reverse lookup would fail. It then removes entries from three maps. It removes from HtabIslToName only when an ISL was found, and from HtabNameToUnit and HtabNameToIsl unconditionally. It returns true only if all three removals returned non-null. Whatever was found is removed even when the result is false. The generic names Obj1, Obj2 and Obj3 force a reader to map each one back to its table to follow that condition.

I'll rename them to match what each removal returns. The HtabIslToName value is the removed name, the HtabNameToUnit value is the removed unit, and the HtabNameToIsl value is the removed ISL. That makes them RemovedName, RemovedUnit and RemovedIsl, and the condition follows. The renames are local, so nothing else needs to change. Removal order, the null guard on szIsl and the return values all stay the same. A test should still confirm three things: a full removal returns true and clears all three maps; a name missing from any map returns false; and partial entries still get removed.